In the tick-by-tick trade list, the first "点击加载更多" (load more) tap does not bring in older trades. It fetches the newest page again, which is already on screen, so the user has to tap a second time. One tap should load the previous page.

In CBlockBargain, the paging step clamps a negative pageIndex to 0. Page 0 is the latest page, and it is already displayed. So when the user asks for earlier ticks for the first time, the request goes out for page 0 again and nothing new appears. The test hides this: it loops twice over scrolling the ticks ListView to its last item and pressing "点击加载更多" before waiting for the first time to be "14:40". I want the clamp to be at least 1, so that loading more always asks for the page before the one shown. I'll add a comment saying page 0 is already on screen. The maxIndex computation from total / pageSize stays as it is, but I still need to check how it interacts with a floor of 1 when there is only one page of data.

The test should assert the fixed behaviour. It should drop the loop and press "点击加载更多" once, then wait for times(ticks) to start at "14:40". That pins down that a single tap brings in the earlier page, and it would fail again if the clamp went back to 0.